Callers in the e-commerce module reach view-model state and the coupon dialog's content through imported extension helpers such as setContent, getHomeData and setSearchKeyword. Each screen has to import these wrappers. Plain property access would be more idiomatic Kotlin. The goal is to drop the wrappers and have callers read and assign the state directly, with no change in behaviour.

Today this details activity imports the setContent extension from the widget package. Once product details load, it calls TaoCommandDialog.setContent(it.couponLink). The dialog keeps that link statically, so whichever product loaded last is what it shows. The extension is probably a thin wrapper around a content property on TaoCommandDialog's companion. The same pattern of imported getters and setters repeats across the module, for example getHomeData and getClassifies on HomeViewModel and setSearchKeyword on SearchViewModel.

I am replacing the call with a direct assignment, TaoCommandDialog.content = it.couponLink, and dropping the now-unused import. Keeping the extension as a forwarding shim would leave two ways to do the same thing. The other callers change in the same way: E_Commerce_1_DetailsActivity, E_Commerce_1_SearchActivity, which switches to hotWords, and the fragments that switch to homeData, classifies, eventPrefectures and userBusData. I still need to confirm that content is publicly settable and that the extension file is gone or no longer conflicts. The static last-loaded behaviour is out of scope here. A check should confirm that the dialog still shows the couponLink most recently assigned.